The promo code change observer does its null and parameter checks through a helper imported under an unclear alias from the package `ue`. Nothing in the name says what it is, so readers cannot tell these are the usual Kotlin runtime checks. Other files in the project are moving to the standard Kotlin names for the same helpers, and for `Unit`, `Function1` and `Flow`, so this file is now out of step. The observer should refer to those checks by their standard Kotlin runtime names. Its behaviour must not change: keyboard hiding, error visibility and error colouring should all work exactly as they do now.

The observer switches on an index. In the Boolean branch it checks the fragment with `f_2.i(..., "this$0")` and the value with `f_2.h(bool, "it")`. Only when the value is true does it look up `vRootLayout`, check it with `f_2.h`, and hide the keyboard. The String branch checks the fragment the same way. It then finds `vCodeError`, checks it with `f_2.h`, and sets it to INVISIBLE (4) when the error should clear, or to VISIBLE (0) when there is a message, with red text. The helper itself is fine. The only problem is that `ue.f_2` hides what it is, and the surrounding files now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and similar.

I will replace the import and point each call at `Intrinsics`, keeping the same method names `i` and `h`, the same arguments and the same message strings. That way every check fails, or passes, exactly as before. I could wrap the checks in a local helper or leave the alias with a comment. Either would keep this file different from its neighbours, though, and renaming the class reference is the smallest change that makes the code read like the rest. Before I rely on it, I still need to confirm that the `Intrinsics` class this build resolves really exposes `i` and `h` with the same signatures. Those are not the names I would expect on it. The `xg.u_2` import and its use for the blank check stay as they are.

For tests, I want several cases pinned down. A true value hides the keyboard and a false one does nothing. A null message sets `vCodeError` to INVISIBLE, and a non-blank one makes it VISIBLE and turns the code text red. A missing view still fails the check with the same name in the message. I also need a project-wide build to confirm that no references to `ue.f_2` remain anywhere else.